Every Robolectric component test builds its own host Activity and applies AppTheme in two copied lines, and these tests include ToneSelectorTest, the dialog tests, Pie and Switch. The two lines can drift or be forgotten. Tests should get a themed, started Activity in one consistent way.

Right now ToneSelectorTest, and probably a dozen sibling tests, call Robolectric.buildActivity(Activity::class.java).setup().get() and then setTheme(biz.eltara.salesforce.base.R.style.AppTheme) on the result. It is the same pair every time. The only difference is whether it sits in a @Before method, inline in a test, or in a private factory such as pie(). If one copy leaves out the theme call, that test's views quietly inflate without the app's attributes. I'll move the pair into a single top-level helper in the biz.eltara.mobile.components test package and have each test call it. A JUnit base class or a rule is another option, but several of these tests build the activity inside a test body or a private factory such as pie(), so a plain function fits all of the call sites.

The helper keeps the exact order the tests use now: set up the activity first, then apply the theme. That way no test's behaviour shifts. Each file except PickToneTest then drops its Robolectric import, and the android.app.Activity import too wherever only the local val used it. Files that still declare an Activity field keep that import. PickToneTest still needs Robolectric for buildAttributeSet, so its Robolectric import stays. The existing assertions already cover the result. No new test is needed; the suites simply have to keep passing.